The help test method `licencesLegendContactAndRecommendation` covers too much at once. It checks the software licences screen and the map legend, and it also checks the contact mail intent and the app-recommendation share intent. Those last two are not help screens. When that test fails, it is hard to tell which area broke. I'd like the help test to cover only the help screens, and the contact and recommendation behaviour to be checked by its own test.

Right now `HelpTest` has a Robolectric test, `licencesLegendContactAndRecommendation`. It opens `SoftwareLicensesFragmentActivity` and checks the asset WebView. It opens `MapLegendWebviewActivity` and checks that the last loaded URL is the legend asset. It then starts `ContactActivity`, expecting an `ACTION_SENDTO` mailto intent that contains the version name and an activity that finishes. Finally it starts `AppRecommendationActivity`, unwraps a possible `ACTION_CHOOSER`, and expects an `ACTION_SEND` whose text contains the store URL. The test name mixes all four, so a failure in the mail or share flow shows up as a help failure.

I'll cut the method back to the licences and legend checks and rename it `softwareLicencesAndMapLegend`. I'll move the contact and recommendation assertions unchanged into a new `ContactTest` class, so their coverage stays exactly the same. The same tidy-up applies to `LicenceTest`, whose purchase-signature test moves into its own `PurchaseVerifierTest`, taking its Base64 and key imports with it. Once the move is done, the imports in `HelpTest` that only the contact checks used probably go unused: `Intent`, `assertTrue` and `StorageHelper` may be among them. That needs a check so the file stays clean.